Two queries in the stock move DAO bind their parameters with a bare positional `?` where the other queries use named placeholders. The bindings for `getSetting` and `findStockLevel` should be explicit and consistent, so Room maps each Kotlin argument to the right SQL parameter and the DAO reads uniformly.

In `StockMoveDao`, `getSetting(key)` queries `app_settings` with `WHERE setting_key = ?`, and `findStockLevel(productId)` queries `stock_levels` with `WHERE product_id = ?`. Room's convention, and probably what its annotation processor handles most reliably for Kotlin abstract methods, is a named placeholder that matches the parameter name. Room's annotation processor rejects a bare `?`, because it accepts only named bind parameters. It fails compilation, and it is inconsistent with how Room queries are normally written. Both methods take a single argument, so the fix is local: I replace each `?` with `:key` and `:productId`. The names must match the Kotlin parameter names exactly or compilation fails.

I keep the SQL and return types as they are. `getCompanyVertical` has no parameters and does not change. A test should insert a setting row and a stock level row, then check that `getSetting` and `findStockLevel` return the matching rows and return null for unknown keys.